Other code needs a clearly named, package-visible way to run a chosen set of blocks from a block graph and learn how many were processed. The existing `runBlocks` entry point is awkward to call by that name, so callers want an alias with the same parameters and behaviour.

Today `ExecuteBlocks` exposes a static `runBlocks` method. It takes the target and XeriScript result writers, the parent item, the `BlockGraph`, the block IDs to run, the failure/one-by-one/upstream flags, a retry count for a busy workflow and a message. It returns an int count and throws several checked exceptions. I want a second static entry with exactly the same signature that simply delegates and returns the same value. Callers then get a stable name without touching the existing logic.

Delegating is better than renaming `runBlocks`. A rename would force every existing caller to change, and copying the body would let the two drift apart. The new method must declare the same checked exceptions, since it just passes them through. There is no new edge case because it adds no logic. A test should check that calling it gives the same return value and side effects as calling `runBlocks` with identical arguments, including letting exceptions propagate.